The welcome screen's network-callback handler uses the opaque parameter names i, j, map and map1, so it is hard to tell which value is the HTTP status, which is the error kind, and which map holds the server response. Rename them to meaningful names so the startup flow is readable, with no change in behavior.

Inside WelcomeActivity, the anonymous callback's FinishAction(int i, int j, HashMap map, HashMap map1) branches on i being non-zero and equal to 200, reads "result" and then "app_state" from map, and, when i is zero, shows the low-SD-card-space toast if j equals 1. From this usage, i acts as a status code, j as an error type, and map as the parsed response. map1 is never read in the visible branches, and I'm guessing it carries the request parameters, so I'll name it params. I'm renaming them statusCode, errorType, response and params.

This is a pure rename, so it goes no further than parameter names and their references within the method. The interface being implemented keeps its signature, since Java allows an override to use different parameter names. I'll check the hidden middle of the method (roughly lines 112–172) for any remaining uses of i, j, map or map1, and for local variables that would clash with the new names. No new test is needed beyond making sure it compiles and behaves the same.